The prop exchange view model can't be read or maintained. Its calls into the lifecycle, coroutine and dependency-injection libraries go through short, unclear names, and its pipelines are written as nested function calls. The prop exchange screen also needs a normal method for choosing the prop to buy, not a direct property assignment. I want the view model to use the real public APIs and keep its current behaviour. The shop list should still reload when the uid changes, and buying should still run when a prop is selected. The same loading, error and success states should reach observers.

Right now the view model builds two pipelines in `init` from nested calls with unclear names. `n_2.b` launches, `tb.a` opens a scope, and `m_2.f`, `m_2.l` and `m_2.a` wrap each other. `r.a(uid)` and `r.a(selectedPropId)` feed these. The LiveData holders are created with `P`, values are posted through `.b(...)`, and the repository comes from `a_2.b(GSUserApi::class.java)`. The two request builders are nested calls too. `m_2.c` builds the flow, `m_2.n` adds an emission of `ResState.loading()` at the start, the next `m_2.a` turns a throwable into `ResState.error(it)`, and the outer `m_2.a` moves the work onto `na.c()`. Read from the inside out, that is flow, then onStart, then catch, then flowOn on the IO dispatcher. I want to keep exactly that order. Because catch sits after onStart, it also catches a failure raised while emitting the loading state.

The fix is to use the real names: `MutableLiveData`, `asFlow`, `viewModelScope`, `flatMapLatest`, `onEach`, `launchIn`, `flow`, `onStart`, `catch`, `flowOn(Dispatchers.IO)`, and Koin's `KoinJavaComponent.inject`. I keep the short import aliases `P`, `k_2`, `na` and `a_2`. That way the field declarations and the return types stay as they are, and the change stays focused on the call sites. The other view models get the same treatment. One of them swaps `Dispatchers.c()` for `Dispatchers.IO`, and another adds explicit type arguments to `flow`. I could give each pipeline its own `viewModelScope.launch`, but keeping the inner `coroutineScope` with two child `launch` blocks follows the current structure and keeps the collectors siblings.

Each `.b(...)` post on a LiveData becomes `postValue`. The one exception is `errorMessage`, whose type I need to check. If it is not a plain `MutableLiveData`, probably an `EventLiveData`-style holder, its own `b` call may be correct as it is and needs a look before I touch it. `setSelectedPropId` and `loadUid` switch to `postValue` as well. The fragment stops assigning `shopViewModel.selectedPropId = ...` and calls `setSelectedPropId(...)` instead, because the property is a LiveData holder and cannot take a raw Long.

The edge cases carry over unchanged. A successful state whose data is null still posts an empty `ArrayList`, so the old list is cleared. `errorMessage` gets the message for every state, loading included. `success` is `!state.isError()`, so loading counts as success. `flatMapLatest` cancels an in-flight shop or buy request when a new uid or prop id arrives, which is the same latest-wins behaviour the current `m_2.f` chain seems to provide. `flatMapLatest` is probably marked experimental in the coroutines version used here, so the file may need an opt-in annotation for the build to stay clean. In the buy flow a success emits without reading the response body. A failure emits `CodeException(resp.dm_error, resp.error_msg)`.

Other callers need checking too. `PropAcquiredViewModel` gains a `setUsePropId` for the acquired list's use button, and the popup and chat activity code get similar renames. Anything else still calling the old short names, or the fragment's removed `submitList` import, should be found when compiling.

A test should run the view model with a fake `GSUserApi` and a test dispatcher, then check the state sequence. After `loadUid`, `success` should be true for both the loading and the success states, and `propShopList` should be posted only on success. A null payload should produce an empty list. A thrown exception should produce an error state, with `success` false. Sending two uids back to back should deliver only the second result. Calling `setSelectedPropId` should make `buyResult` show loading first, then success or the `CodeException` error.